Several call sites cast values that already have the right static type. Examples are the results of currentSelectGift().getValue() and getMyUserInfo().getValue(). These casts add noise, hide the real types, and trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In GameRoomMainFragment, the combo-gift press handler casts the value of currentSelectGift() to Long. The sent-gift check casts the value of getMyUserInfo() to UserInfo before it reads uid. Since the same change drops casts like these in the other files, the accessors are probably typed generically, so their getValue() already returns Long or UserInfo. That makes each cast redundant. I remove the casts and leave the surrounding logic as it is. The null check on currentSelectGift stays, and so does the unboxing into gid.

Removing a redundant cast does not change what the code does at runtime. The uid dereference can still throw if the user info has not loaded yet, exactly as before. I am not changing that here. Before removing a cast I need to confirm that the accessor's declared type really gives Long or UserInfo. If it does not, a missing cast is a compile error, not a silent change. A plain compile is the main check. A smoke test of pressing the combo button and sending a gift would also confirm that the 5 s hide timer still behaves the same.